The home-screen widget misbehaves in ways the widget tests never catch. After the ten-second animation has run, the left and right arrows can stop working, because the views the home screen redraws no longer respond to clicks. Updating the widget a second time seems to leave the animation running more than once. Placing the widget before the app has ever listed any cities probably fails instead of showing an empty city. The tests should check the widget the way a real home screen draws it, and these three cases should work.

Right now WidgetTest places the widget once and keeps the View it gets back in a field. text and press both read from that View. A launcher that rebuilds the widget from the latest RemoteViews behaves differently, and this test cannot see it. In MyWidgetProvider, the handler's two frames set only the time, the degree and the icon before calling pushWidgetUpdate. They never set click intents on brnleft or btnright. So a home screen that rebuilds its views after a tick probably ends up with arrows that do nothing. The test keeps the old View, which still has its listeners, so it passes anyway.

I will keep the Application, the HomeScreen shadow and the placed widget id as fields. I will call setAlwaysRecreateViewsDuringUpdate(true) on the home screen, and text and press will call getViewFor(placed) each time they run. That is more honest than re-fetching the view by hand in each test. Every test then sees what the home screen actually draws.

The tick test gets a second createWidget before any time passes, so onUpdate runs twice. While handler is a per-instance field, each update starts its own RecordPeriodic loop. Two loops would probably put the frames out of step. After 10 seconds the test should see "10:25" and "59", and after another 10 seconds "10:20". Then pressing brnleft should still show "Ankara". To make this hold, the frames must set the click intents again, and the handler must be shared so that a new update takes over the earlier loop.

The empty-list case comes next. onUpdate reads "cityListCache" with a null default and passes the result to new JSONArray. With nothing cached that probably throws something other than the JSONException that is caught. A default of "[]" and a static cityList that starts empty should give an empty city instead. The new test clears the "Test" preferences, places the widget again, and expects txtcity to be "".